The audio list fragment (AudioListFragment) uses two fields whose names say nothing: `tag2` holds the search text from `onSearchText`, and `rootView3` holds the inflated list view that `onCreateView` reuses. Anyone reading `loadAudios` or the view-reuse logic has to trace assignments to learn what they mean, and the numeric suffixes suggest a link to some other `tag` or root view that doesn't exist. The fields should have names that describe their role, in line with the naming cleanup happening across the audio screens. Behaviour must stay exactly the same: same request parameters, same view caching.

Today `onSearchText` calls super, stores the incoming tag in `tag2`, resets `page` to 1, clears `audioList` and notifies the adapter. `loadAudios` puts `pageSize` 10 and `pageNumber` `page` into the request, and adds `tag2` as the "tag" parameter only when `TextUtils.isEmpty` is false. `onCreateView` holds its inflated layout in `rootView3`. If that view still has a parent, it is removed from that parent and returned. Otherwise it possibly calls `loadCommentNotify` when `selectedIndex` is 0, inflates `fragment_common_list_info`, and wires up `emptyView` and `listView`.

Neither name is wrong in behaviour. They are just unclear, and the suffixes hint at a relationship that isn't there. A parent-class field could already be called `tag`, and reusing that name could shadow it. So I'll call the fields `searchTag` and `listRootView`. These names say what the values are without colliding with the `tag` parameter of `onSearchText` or any plausible `rootView` in `ArticleListFragment`. Before settling on them I should check that the superclass has no field of either name. I'm renaming rather than reusing any inherited field, because sharing state with the parent could change behaviour.

Both fields are private, so the rename stays inside this class. I'll update every use: the assignment in `onSearchText`, the empty check and the `putParam` call in `loadAudios`, and the parent check, `removeView`, inflate, both `findViewById` calls and the return in `onCreateView`. The comment in `onCreateView` names the field, so I'll update it too. The "tag" request key is part of the server contract and must not change. The other renames in this pass, in AudioPublishActivity, AudioDocumentActivity, SuggestSubmitActivity, CircleSearchActivity, BaseMainActivity and TripListItemHolder, are independent private renames.

This should be a pure refactor. A test would check three things. An empty or null search sends no "tag" parameter. A non-empty search sends it and restarts at page 1. A second `onCreateView` call while the view is still attached detaches and returns the same instance. The project compiling with no remaining references to the old names is the main check.